In ChatBottomBar, the mention-insertion code uses bare magic numbers: it compares the chat area's visibility against 8 and passes 33 as the span flag when coloring an inserted @mention. Readers cannot tell what these mean without looking up Android constants. The values should be written as their named Android constants, with behavior left exactly as it is.

In appendMention, the method returns early when chatArea.getVisibility() equals 8. That is View.GONE, and since ChatBottomBar extends LinearLayout, the inherited GONE constant can be used directly. Later, when building the colored "@" + mentionText span, setSpan gets the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It means the ForegroundColorSpan does not grow when text is typed right before or right after the mention. Both literals are correct, but they are opaque. I'll swap them for the named constants and add an import for android.text.Spanned.

I won't change the early-return logic or the span behavior. Exclusive-exclusive is the flag already in use, so text typed after the mention stays uncolored. That value has to stay the same. The compiled values are identical, so behavior can't change. A quick check that a mention still appears colored, and that text typed after it is not colored, is enough. No new test is needed.